The welcome view's image, bound to R.id.img_welcome, is held in a field named imgBtn. That name calls it a button, which it is not. The binding class needs to use a name that matches what the view is, so the code reads clearly.

NewUserWelcomeViewIml_ViewBinding looks up R.id.img_welcome as an ImageView and stores it in target.imgBtn. In unbind it sets the same field to null. The view is the welcome image, so "imgBtn" is misleading. The lookup also passes the description string "field 'imgBtn'", which shows up in the error when the view is missing. The field name and that string have to change together so that error messages point at the right field.

I rename the assignment in the constructor and the null-out in unbind to imgWelcome, and change the description string to match. The resource id and ImageView type stay as they are. NewUserWelcomeViewIml must declare imgWelcome in place of imgBtn, and any uses of imgBtn in that class need a look and an update. Otherwise this binding will not compile against it. A simple check is that the view binds without error and that unbind clears imgWelcome.